The screen-recording activity works, but its code is hard to read and maintain. It uses bare numbers where named Android constants exist: a toast duration of 0 and notification defaults of -1. It has throwaway variables that are used once, casts that add nothing, a hand-built StringBuilder for a one-line log message, and a click parameter named `vv`. The same kind of cleanup is under way in other activities. This one should read like ordinary, idiomatic Android code. Recording, saving, the permission prompt, the toast and the foreground notification must all behave exactly as they do now.

Right now `LupinActivity` sets up three things. The first is a media projection callback: its `onSuccess` logs the file, refreshes the media store, clears `recording`, deletes the temporary file and shows a "录屏已保存！" toast. The second is a notification factory for the recording service. The third is a click listener on `R.id.qib_lz`, which either asks for storage and audio permissions through a QMUI dialog or starts and stops recording. All of it works. What makes it hard to follow are leftovers like `File absFile = file.getAbsoluteFile()` followed by `System.out.println((Object)absFile)`. There is also `Notification notification = ...build(); return notification;` and a three-step StringBuilder that only logs "qib_lz = " plus the `recording` flag.

Nothing is functionally wrong, so the aim is to make the code state its intent without changing what it does. I inline the single-use locals. In `onSuccess` I print `file.getAbsoluteFile()` directly. The notification factory returns the builder chain directly. The log in `onGranted` becomes plain string concatenation, which the compiler turns into the same kind of building anyway. The `(Object)` cast on the println argument serves no purpose, because `println(Object)` is chosen either way.

The magic numbers matter most for readers. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. Those constants have exactly the values 0 and -1, so the toast length and the notification's sound, vibration and light defaults stay the same. I considered switching to the `NotificationCompat` constant or writing out individual DEFAULT_ flags. I am keeping `Notification.DEFAULT_ALL` because it is the exact equivalent of -1 and the builder call is unchanged.

For the record button, the cast of `findCachedView(R.id.qib_lz)` to `QMUIAlphaImageButton` is unnecessary, because `setOnClickListener` is defined on `View`. Dropping the cast also removes a compile-time tie to the QMUI button type. The other activities drop the same kind of cast on their top bars and buttons. I rename the listener parameter from `vv` to `view` and assign it to `clickedView` as before. I also drop the explicit `(PermissionUtils.PermissionCallback)` cast around the anonymous class passed to `PermissionUtils.requestPermissions`, since it is already of that type. The closing parenthesis before the permission strings has to be adjusted to match. The dialog builder's nested `MessageDialogBuilder` casts look awkward too. I leave them alone because `setTitle`/`setMessage` probably return the base builder type and the chain may need them to compile.

One thing to check afterwards is whether this file still uses the `QMUIAlphaImageButton` import anywhere else. If not, I remove it, as the sibling activities do. Whether other lint warnings follow from the casts going away still needs a look. The permission strings, the dialog text, the `recording` toggling with the `c_time` Chronometer and `invokeStartRecorder` all stay as they are.

There is little new logic to test, so verification means proving nothing changed. The activity must compile with the casts removed. Tapping the record button without permissions must still show the dialog with both actions. After permissions are granted, the button must still start recording and then stop it and reset the chronometer. A finished recording must still be saved, refreshed into the media store, deleted from its temp path, and followed by a short toast. The foreground notification must still appear as ongoing, with the service_start text and default alerts.